When a call on the entity local object is retried because the container requests a transaction retry, an error from an earlier attempt can persist into the next one. A retried attempt that succeeds may then still be reported or handled as failed. Each attempt should start clean.

Both methods wrap the bean invocation in a do loop that repeats while `retry` is set, meaning the container asked for a transaction retry. Inside the loop, `bean` is fetched fresh from `wrapper.getBean()` and the method state is saved on each pass. A `failure` variable, probably a Throwable captured from the bean call and inspected in the finally or post-invoke handling, is declared outside the loop and is never reset between passes. If the first attempt throws and triggers a retry, `failure` keeps the old exception, and the second attempt's bookkeeping sees a stale failure even if that attempt succeeds.

The fix is to assign `failure = null` at the top of each iteration in both methods. This matches how `bean` and `methodState` are already set per pass. Declaring `failure` inside the loop would not work if it is read after the loop ends. Other generated local-object methods with the same loop probably need the same reset, so they still need a look. A test should make the first call fail with a retry and the second succeed, then assert that no exception surfaces and that the transaction is not marked for rollback.